The top-up screen stops short of letting people pay. Tapping a payment method row, such as Credit/Debit Card, only scrolls the page instead of opening the payment step. The ticket option is missing from the method rows that offers and segments build. The balance is shown with a formatting that differs from how the rest of the app presents credit, such as "RM25.00". Picking a payment row should take the user straight to paying, the ticket row should appear first, and the balance should use the standard currency format, so the flow from an offer to payment works end to end.

Right now the view model rebuilds `offerCards` in two places, once for a segment summary and once for an accepted offer. Both clear the list and add four rows: prepaid card, eWallet, bank and other. The ticket formatter has no part in either, so the ticket method never appears as a row, even though `PaymentDetailsFormatter`'s order puts it first. The comment about the order is also stale. I'll add the ticket row at the front of both rebuilds, using `forSegment` and `forOffer` respectively, and reword the comment. The comment stresses that `cardItems` points at the same list instance. Because of that, adding a fifth row keeps observers seeing one list, but any index-based handling of rows probably needs a look, since every position shifts by one.

The row-selection handler records the selection with `position` and `eWalletIconUrl`, then calls `topUpNavigator.showPaymentDetails()`. In the fragment, that method only scrolls the scroll view to the bottom. So the tap leads nowhere. I'll switch it to `navigateToPayment(false)`. The fragment's `setQuickTopUpSelected` should call `navigateToPayment(true)` so that a saved method goes straight on to pay. That leaves `showPaymentDetails` only for the case where an accepted offer narrows the cards, and its comment needs to say so. I'd rather route through the navigator than navigate from the view model. The view model already talks to the fragment through `topUpNavigator`, and the boolean lets the fragment tell a quick top-up from a fresh method choice.

The balance is set via `PriceFormatter.formatAmount(creditBalance.balance)` in both the initial load and `handleCreditBalance`. I'll use `PriceFormatter.format(application, ...)` and pass the whole `CreditBalance`. That way the formatter can apply the app's currency presentation and probably use the context for resources. Both call sites must change together, or the two load paths will show the balance differently.

Related: `InternetFragment` should navigate to top up when an offer has no terms, instead of doing nothing. Tests should pin down several things. An Internet-tab offer should reach the top-up page showing "RM25.00". Tapping "Credit/Debit Card" there should land on the payment amount fragment. Tapping the saved card "4242" should go to payment and complete. The ticket sheet should read "Your balance: RM25.00".